The read-model provider is still typed to supply the default time capsule. The app now needs the bundle-backed time capsule, so this wiring must hand out that type instead. Otherwise the dependency graph stays on the old implementation or fails to compile against its consumers.

ReadModelProvider keeps three Supplier2 fields: the episode read model, the FeatureScheduler, and a time capsule supplier currently typed as Supplier2<DefaultTimeCapsule>. The constructor takes the same three suppliers and stores them in order. The time capsule is moving to BundleTimeCapsule, so the field and the matching constructor parameter have to carry that type. The other two suppliers and the assignment order stay exactly as they are. I am retyping rather than adding a cast at the point of use. Factory classes here, like ServiceProvider5, already cast delegate values per case, and a wrong pairing only shows up at runtime as a ClassCastException. Retyping the supplier makes a mismatch fail at compile time instead.

Every call site that constructs ReadModelProvider, and whatever reads timeCapsuleProvider, probably needs updating to pass or expect BundleTimeCapsule. That still needs a look across the wiring code. A test should build the provider with a BundleTimeCapsule supplier and check that the instance it returns is the same one supplied, with no cast error.